Presence detection should only run for a signed-in member. At the moment, if the app loads venue information before anyone has signed in, the app already sets the beacon region and starts monitoring. That means presence is tracked for nobody in particular. Loading a venue while signed out should start nothing. Detection for the member should then begin once they sign in.

Today BeaconsMachine.setRegionForVenue picks the most common beacon UUID from the venue's workspaces and sets the region whenever venue info loads, whether or not anyone is logged in. So fetching the full venue before sign-in starts BeaconsMonitoringService with no member. The monitoring alarm already checks login state, so the simplest consistent fix is to return early from setRegionForVenue when AuthManager says the user isn't logged in. Filtering at every caller would be the alternative, and it's easy to miss one. The catch is that once a venue has loaded while signed out, nothing re-triggers the region after sign-in. So HomeActivity, when getRegionUUID is still null, refetches getFullVenueInfo(false), which probably reuses the cache, so that the now-signed-in path sets the region. Errors are swallowed there, since this is best-effort.

The existing presence test becomes "only signing in starts monitoring". It starts StubServer and forces a venue fetch before sign-in, asserts no service was started, then signs in and expects the region UUID and BeaconsMonitoringService. Some HomeTest and MenuFragment tweaks probably also need a look, since the extra fetch in HomeActivity can change timing.